The lists of buttons and stock counts for the feed, decoration and lure menus are written out by hand in several places: the feed picker, the decoration picker, the lure slide menu and the screen that pairs each item with a trade code. Each list must keep exactly the same order everywhere, and editing one copy but not the others would quietly mismatch buttons, stocks and codes. I want each menu's order written down once and used everywhere, with no change in behaviour. Leaving the encyclopedia for the fishing tab also repeats a tab switch by hand and should reuse the existing one.

At present esasentaku builds an inline array of the eight feed buttons (_oikawabutton through _osengilbutton) and a parallel array of their stocks (myoikawasuu through myosengilsuu), then hands both to sentaku. storasentaku does the same for the ten decoration buttons and stocks. The lure slide handler builds the sixteen lure buttons and stocks inline, next to ruaX and the MINOset…RABARset table. The method that picks between esaK, storaK and the lure case writes all three pairs again, each next to its own kode array. That makes two copies of the feed and decoration lists and two copies of the lure lists. The index that sentaku returns, and the position used in the kode loop, both depend on every copy having the same order.

So the cause is plain duplication. Today the copies agree. But if a new bait or lure is added to one copy and not the other, a tap would silently select the wrong stock, or send the wrong trade code. I want one button function and one stock function per menu, each with a short note on the order it defines, and every call site reading from them.

They have to be methods that build a fresh array on each call, not fields filled once. The stock values are plain ints copied into the array, and counts like myebisuu or myrabaRsuu change as the player buys and uses things. A cached int array would keep stale counts and show or allow items wrongly. Building small arrays on each tap costs nothing worth worrying about. I am keeping ruaX, the set table and the kode arrays where they are. They belong to one call site each, but they stay parallel to the shared order, so the note on each helper should say which screens depend on it.

The order inside each helper has to match the current inline order item for item. In particular the lure order runs mino, kuranku, topw, baibu, syaddo, then the G variants, then wamu, wamu2, wamuW, wamu2B, raba, rabaR, which is what ruaX, the set table and kode 31 to 46 expect. The feed kode list ends in 10, not 8, and the decoration codes run 11 to 20. Those stay untouched because they index by position.

Separately, closing the encyclopedia with zukan set to false currently calls init() and then sets _touchsewa and _touchesa false and _touchturi true by hand, which is what choosing the fishing tab means. tabkari(3) is probably the existing routine for that switch. Before I swap it in, I still need to check that it runs init() and sets exactly those three flags. I also need to see whether it does anything extra, such as playing a sound or moving the menubar, that would double with the oto(5) and _teXtu() calls that come before it.

For testing, on the feed, decoration and lure screens, tapping each in-stock item should select the same index as before, and items with zero stock should stay unselectable. After using up an item, the menu should reflect the new count, which confirms the arrays are not cached. On the trade screen each item should still map to the same code, including the feed code 10. Leaving the encyclopedia should land on the fishing tab with the same touch flags set as before.